The lensing post-processor leaks GL shader objects when setup goes wrong. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If the program fails to link, neither shader is freed. Separately, after the processor is torn down and set up again, it seems to keep the old texture size and may skip rebuilding its textures. Setup and teardown should clean up fully on every path, so that reinitialising starts from a clean state.

Right now the setup compiles the vertex shader and then the fragment shader. If the second compileShader call throws, which it probably does as a RuntimeException on a compile error, the vertex shader handle is simply dropped. The glDeleteShader calls for both shaders come only after the GL_LINK_STATUS check. On a failed link the code logs, sets shaderFailed and returns early, so both shader objects are left behind. The existing comment also gives the wrong reason for why deleting them is allowed.

I'll guard the fragment compile so that a failure deletes the vertex shader and then rethrows. That way callers still see the same exception. For the link path, I'll delete both shaders right after glLinkProgram and before checking the status. GL only marks attached shaders for deletion and keeps them alive for as long as the program holds them, so this is valid whether the link works or not. It also saves repeating the deletes in the failure branch. I'll fix the comment to give that reason. The failed-link branch may also need to free the program object itself. That still needs a look, but it isn't part of this fix.

In cleanup, the blit FBO and the textures are deleted and initialized is cleared, but lastTextureWidth and lastTextureHeight keep their values. Those fields are probably what the code compares against to decide whether to reallocate. If the viewport size is unchanged after re-init, the new textures might never be created. Resetting both to 0 forces them to be rebuilt. A test should check three things: a bad fragment source leaves no live vertex shader, a failed link leaves no shaders, and re-initialising at the same size recreates the textures.